In the commercial yield estimate screen, changing the application scene keeps the previously chosen specific scene and effect. Changing the specific scene keeps the old effect. The stale ids can then be submitted with a parent they no longer belong to. When a higher-level choice changes, the lower-level choices should be cleared.

The click handler switches on the item type. For the application scene it sets as_id from yingyongchangjing_list at the clicked position and calls getAppSceneJuTi(as_id), which probably reloads the specific-scene list. For a specific scene it rebuilds jutichangjing_flowlayout, sets ss_id and calls getCommercialEffect(ss_id). Neither branch touches the ids below it. ss_id and ed_id keep values picked under the previous parent, even though those options are being replaced. The fix is to clear them at the point of change. In the application-scene branch I blank ss_id and ed_id. In the specific-scene branch I blank ed_id.

Where the ids are read, they probably need to treat an empty string as "not chosen". That code still needs a look, along with any check that runs before submitting. That check should now report a missing choice instead of sending stale ids. A test should pick all three levels, then change the top one, and assert that ss_id and ed_id are empty. It should likewise change the middle level and assert that only ed_id is cleared.